PurchaseScreen is hard to read and review because much of its setup, state-change and layout code uses meaningless local names such as `lh`, `a`, `q`, `i`/`i2`, `num4`, `num7` and `num8`. This makes it easy to misread which value is the screen state and which is a loop index. I want the class to read clearly, with descriptive names and no pointless temporaries, so future fixes to the purchase flow are less error-prone. Behaviour must not change at all: the same buttons show for the same states, the same sounds play, and the layout numbers stay the same.

Today the purchase screen's setup block keeps `Game.baseStrings` in a local called `lh` and the activity from `gameView.getActivity()` in a local called `a`. `a` is then passed to the billing client, the `BillingBuilder` and both connector constructors, and it is null-checked before "Please provide a valid Context." is reported. `onStateChanged(int i)` copies `panel` into a local `q` it never needs. Because the parameter already takes the name `i`, its loop has to use `i2`, so inside the loop body `i` means the state and `i2` means the index. That is exactly backwards from what a reader expects. The layout method uses `num4` in a chained assignment to `listHeight` and a pair `num7`/`num8` for a row's size.

None of this is a functional bug. The cost is comprehension: every condition like `i == 1` in `onStateChanged` has to be traced back to work out that it is the new state and not the row index. The aim is a rename-only cleanup that leaves all control flow, ordering and values alone.

I rename `lh` to `strings` and `a` to `activity`. I have to change `activity` everywhere it appears, including both ternaries that build the `BillingConnectorCompat` or `BillingConnector` and the null check. That block also declares a local `BillingClient billingClient` that shadows the field of the same name. I leave that alone, because changing it would widen the scope past naming and could confuse which object gets the connector.

In `onStateChanged` I rename the parameter first, to `newState`, so the loop can take the conventional `i` without a clash. I drop `q` and use `panel` directly for `setVisible` and `enabled`. I also inline the `enabled` boolean into `item.button.enabled = (newState == 1)`. The item visibility condition, `newState == 1 && purchases != null`, stays as it is. So does the visibility split: the information button and panel for state 1, the back button for state 6, and the ok button for states 3, 4 and 5. The sounds stay too, with `selectSound` for 1, 3 and 5 and "beep" for 4. I must make sure no use of the old `i` inside the loop gets left pointing at the index by mistake. That is the one real risk in this pass.

In layout I split the chained assignment. `listHeight` is set to `drawHeight - 210`, and `maxScroll` reads `listHeight` back. Since `listHeight` is assigned immediately before, the value is identical. For each row I name the height `rowHeight`, set `item.width` to `width - 4`, and write the height back. The height is read before the width is written, as before. Writing it back is effectively a no-op, but I keep the statement so nothing observable shifts in case `ItemRow` fields matter elsewhere, which probably deserves a separate look.

Verification should fix the behaviour in place rather than the names. A test driving `onStateChanged` with states 1 through 6 should check which of the information, back and ok buttons and the panel are visible. It should also check item visibility and enabled flags, with `purchases` both null and non-null. A layout test should confirm that `listHeight` equals draw height minus 210, that `maxScroll` equals `contentHeight - listHeight + 12`, and that rows end up `width - 4` wide with their height unchanged. Beyond that, a clean compile plus a quick check that other code does not use the renamed locals is enough.